The operator's own custom locations, such as its travel shop, never show up on the travel map. When the map comes to rest over one at street zoom, it should be marked, so riders can find the operator's locations on the map.

The custom-location markers come from a combined stream in MapViewModel. One of its inputs is the selected-location stream from transitStopSelector, mapped by RxFunctions kind 2. That input only emits once the user picks something, and the selection store starts empty, so the combination probably never produces a first value. I'll make that input start with an empty Optional. The same mapper casts the selected panel item to LocationItem, but CustomLocationListMerger reads an AgencyCustomItem, so I'll change the cast to match. In the query-area chain, VehicleQueryMapper is used through flatMap as a source. I'll apply it as a filter instead, so an accepted area event goes straight on to MapEventHandler.

In MapFragment, nothing observes customLocationsData, so I'll hand it to mapCustomLocationManager.displayMarkers. Query-area events also need to reach MapFragmentConsumer, not just trigger QueryAreaChange. The map doesn't render under Robolectric, so a test should push a MapQueryArea through MapQueryAreaEmitter. It should then assert that the pending markers hold exactly "mtb-travel-shop" and that it is not marked as a favourite.